When a user picks a photo from the gallery in the custom camera screen and the app cannot get a file path for it, for example because the gallery's file is gone and its provider cannot read it, the loading dialog stays on screen. The camera is left blocked behind a spinner that never goes away. The screen should recover in this case: the dialog should close and the camera should stay open and usable, so the user can take a picture or pick another one.

In CustomCameraActivity, the code that handles the gallery result shows mLoadingDialog, works out a path for the chosen picture and, inside a block that runs only when a path comes back, sets RESULT_OK with EXTRA_RESULT, hides the dialog and finishes. The block ends without any fallback. So when the path comes back null, probably because the content URI cannot be read, nothing hides the dialog. Nothing finishes the activity either. The user is stuck looking at a loading spinner over a camera they cannot reach.

The smallest fix is an elvis branch on that same expression, `?: mLoadingDialog.hide()`, so the null case closes the dialog and leaves the activity running. I am not finishing the activity or returning a cancelled result here. The user opened the album from the camera, and sending them back to the camera is less jarring than dropping them out of the flow. I am also not adding a toast here, to keep the change narrow. The success branch stays as it is.

The test builds the camera activity with permissions granted and clicks iv_camera_album to capture the started gallery intent. It registers an input stream for a content URI whose read throws FileNotFoundException, which stands in for a gallery file that has disappeared. It then delivers RESULT_OK with that URI as data. It should pin down two things: the camera is not finishing, and the latest dialog from ShadowDialog is not showing. I still need to check that the unreadable stream really does make the path lookup return null, and not throw on some other route.